The active-effects HUD list shows only each effect's level and remaining time (mm:ss). It does not show which effect a line belongs to, so players cannot tell their effects apart. Each line should begin with the effect's name, followed by the level and time.

Right now Potions rebuilds its `lines` list on each tick. It walks the player's active effects and adds formatEffect(amplifier, duration) for each one, so a line holds only the level and the time. The fix is to put the effect's display name in front of that text: take the effect type from the instance, get its name component as a string, add a space, then append the unchanged formatEffect output. I'm leaving formatEffect alone so level and time formatting stay exactly as they are, and I'm updating the class doc to mention the name.

For the test, text width measures 0 in the test environment, so the rendered height can't prove what the lines contain. I'll read the private `lines` field by reflection and compare it as a set, because the order in which effects are iterated probably isn't guaranteed. With untranslated keys the expected entries are "effect.minecraft.speed 2  1:00" and "effect.minecraft.strength 1  0:15". The height assertion stays as it is.